The dashboard account-summary test covers only an account with a single pending PayPal invoice. It cannot tell whether the dashboard fetches every invoice the account lists or stops after the first one. Accounts can carry more than one pending invoice, and if only one is fetched, the others go unnoticed. The test should give the account two invoice entries and confirm that the dashboard requests each of them exactly once, with the right invoice ids, in whatever order they arrive.

Today the login in dashboardShowsTheAccountSummary supplies only INVOICE_1 as INV-9. The test waits for one loan001_paypal_invoice_get call and checks its Invoice_Id. A dashboard that only ever looks at the first invoice key would pass, so the test says nothing about multiple invoices. I want to add INVOICE_2 as INV-10 to the login data and require both lookups.

Calling waitForCall twice is the obvious route, but I'm not sure it waits for a second distinct call instead of returning the same first match. Instead I wait until Collections.frequency of "loan001_paypal_invoice_get" in backend.calls reaches exactly 2. That means both calls happened, but it does not rule out a stray third one arriving later. Then I read the params at calls.indexOf and calls.lastIndexOf from backend.callParams. I compare them as a set against INV-9 and INV-10, because the requests may be issued or finish in either order, and the order is not what I'm testing. I read under synchronized (backend), since the backend probably records calls from worker threads. This keeps the calls list and the params list consistent while I index into them.

The set comparison still fails if both calls carry the same id, because a set of one element will not equal the expected two. This relies on callParams being kept index-aligned with calls, which I should confirm in the backend stub. The new imports are Collections, HashSet and Set. The rest of the dashboard assertions, such as the wallet, the auto-loan label, InvestmentAmount and the visible feature views, stay the same.